The tag picker (the screen where a user chooses up to 8 tags, grouped by type, and gets them back under "KEY_TAG") is one of the last screens still built on the old common base layer. Its activity base, network callback, presenter type, recycler adapter and helper utilities all need to move to the same foundation that the wallet and user-centre screens now use, so the old layer can be retired. Its behaviour must stay the same. The first type's tag list must also show tags the caller passed in as already selected as soon as the screen loads.

Today TagActivity extends the untyped BaseNetActivity and implements NetCallback<TypeResult>. It returns a BasePresenter, shows a spinner with showLoading/hideLoading, and receives results through onTypesLoaded and onLoadFailed. Its fields are injected with @BindView. TagAdapter extends BaseRecyclerAdapter, so it reads rows from data, wires onItemClickListener, and builds holders in onCreateViewHolder(View). The other screens moving over use BaseNetActivity<Binding>, ResultListener, NetContract.Presenter, createBinding and bindListeners. This screen has to follow the same contract or it will stop compiling once the old base layer is removed.

Most of the work is renaming to the new contract. createPresenter returns NetContract.Presenter, still backed by NetPresenter. The callbacks become onSuccess2 and onError, and the error type becomes ApiException. showLoadingDialog and dismissProgressDialog replace the old loading calls. setListeners becomes bindListeners. CollectionUtil.isEmpty becomes ListUtils.isEmpty. ToastUtil now comes from app.media. In the adapter, setOnItemClickListener, setData, data, onItemClickListener and onCreateViewHolder become setItemClickListener, setItems, items, itemClickListener and createViewHolder on the new BaseAdapter. The doc comment on requestTypes names the two callbacks that hide loading, so it has to name the new ones.

The awkward part is view binding. This layout has no generated binding class in use, and all the fields come from @BindView. I could write a full binding class or rewrite the lookups by hand. Instead I want the smallest change that keeps the existing field injection. I type the activity as BaseNetActivity<ViewBinding>. createBinding inflates getLayoutId(), runs TagActivity_ViewBinding against that root, and returns a lambda ViewBinding that hands the root back. getLayoutId stays as a plain method, but it loses @Override because the new base probably no longer declares it. I still need to check that the base sets the content view from binding.getRoot() and calls createBinding before initView touches rvTag or topBar.

The behaviour bug is in onTypesLoaded. It calls typeViews.get(0).performClick() before it assigns selectedTags. That click ends up in showTypeTags, which calls setData and notifyDataSetChanged, and the old comment there says every row is rebound. onBindViewHolder checks selectedTags.contains(tagBean). On first load selectedTags is probably still null at that point, or at least it does not yet hold the tags from the intent. Either way, the first tab is bound without the passed-in selection. The fix is to set selectedTags first, from the KEY_TAG extra or as a new empty list, and only then perform the default click. I'll add a comment there so nobody moves it back.

Edge cases: a null or empty KEY_TAG extra still gives an empty ArrayList, and a non-empty one is still adopted as it is and returned unchanged. typeViews.get(0) still assumes the server returns at least one type. I'm leaving that as it is, but it needs a look. onError only dismisses the dialog, as before. Null TagBean rows are still skipped in binding.

I also need to check the other pieces. BaseAdapter's constructor must still take (Context, layoutId). The protected field names must match, and createViewHolder(View) must be the abstract hook. ResultListener must declare onSuccess2/onError with IParam. Callers of the activity should not need to change, because the extra key stays the same. A test should open the screen with a KEY_TAG list that includes a tag from the first type. It should check that the tag shows as selected right after the types load, with no NPE. It should also check that a null extra gives an empty selection and that the default first type is still selected.